Several boss behaviours are wrong. A boss's first damage popup appears at a different height from later ones because its y comes from the screen width and the camera's x. A falling type-30 rock never shows its landing frame. A core's hand that returns home ends up on layer 0 instead of the layer it started on. In state 11 the hand bounces back up immediately instead of first dropping to the core. Each of these should behave as the surrounding code and comments intend.

The first popup is spawned with a y of Screen.width - 140 plus getCameraX(0). That mixes a horizontal measure into a vertical position. Later popups sit a fixed 90 pixels below the camera top, so I use 90 plus getCameraY(0) for the first one too and update the comment. In the falling-object update, the else branch sets ignoreBlock to false whenever moveState is 2, right before it checks ignoreBlock. As a result, the moveState-2 handling inside that check, which switches the animation variant, can never run. I drop that early reset rather than reorder the checks. A test should confirm that a type-30 object spawned above the ground reaches moveState 2 and that, a frame later, its animation variant is 2.

initHold records homeX and homeY but leaves homeLayer at 0. States 0 and 6 send the hand back to its home position and layer, so I also store the layer there. In state 11 the hand falls with velY 1024 and should turn around at velY -4096 once it reaches the core's height. The current test, yPos <= ownerBoss.yPos, is true while the hand is still above the core, so it flips at once. The comparison needs to be >=.

For the hand, a test can set ownerBoss through reflection to an ordinary enemy, because a real core takes its hands from stage data. It then puts the hand in state 10 and checks that state 14 is reached, but only after more than 20 ticks, since 100 pixels at 4 a tick takes 25.